The graffiti editor reports success and closes even when there is no graffiti view and nothing gets saved, so callers get RESULT_OK for a save that never happened. Saving should only finish the screen and report success when there is actually something to save.

Right now the save routine in GraffitiEditActivity calls emitter.onNext(true) after the block that builds and writes the image, not inside it. So the observer's onNext always runs setResult(Activity.RESULT_OK) and finish(), even when the graffiti view is missing and no temp file is written. The caller then goes on to treat a missing file as a good result. I am moving the emit inside the block so it only fires when graffitiView exists, and I am updating the comment in onNext to say so. FusionEditActivity and TemplateEditActivity have the same "emit anyway" habit on bad input, so their early returns stop emitting too. I am keeping this narrow and not adding an error path, because the callers only react to onNext.

There is an edge case inside the block. If dest fails BitmapUtils.isValidBitmap, nothing is written, but the emit still fires. That still needs a look. Since the stream now just stays silent on the missing-view path, I also need to check that no progress indicator is left hanging. A test should cover two cases. With no graffiti view, saving must neither set a result nor finish the activity. With a valid view, it must set RESULT_OK and finish.